The network model serializers in com.zalmezo.android.core.network import serialization and runtime types from wrong packages, such as app.util.Intrinsics, encoding.CompositeDecoder and app.training.json.CompositeEncoder. The files need to point at the real kotlinx.serialization and Kotlin runtime packages so they resolve and compile consistently.

This file's serializer pulls Intrinsics from app.util, CompositeDecoder from a bare encoding package, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare internal package, and CompositeEncoder from app.training.json. None of these are where the types actually live. Intrinsics belongs in kotlin.jvm.internal. The decoder and encoder interfaces belong in kotlinx.serialization.encoding, and the generated-serializer helpers belong in kotlinx.serialization.internal. The file already imports Decoder, Encoder and SerialDescriptor from the right kotlinx packages, so mixing in stray packages is almost certainly why symbols fail to resolve.

I am only fixing the import paths. The types keep their names, so the bodies probably need no edits. internal.SerializerSupport and text.ToStringBuilder are not part of kotlinx, so I leave them as they are for now; they still need a separate look. The same mistakes appear in many sibling model files across packages, and those need the same correction. One of them also uses a StructureEncoder local that should become CompositeEncoder. A compile of the module, plus a round-trip encode/decode test of this model, should confirm the serializers are wired correctly.